In the moments message list, a row whose create_time is missing or not a number keeps showing the time text left over from whatever row last used that recycled view. The time should be blank instead. A missing reply username should also be treated cleanly as no reply target.

The adapter parses create_time as seconds, scales it to milliseconds and formats it with DataConvertUtil.getRefrshTime. Any exception is caught and only printed, so setTextView is never called for moments_message_time. The holder is reused, so the view keeps the previous row's date and the post shows a wrong time. The fix is to set the time view to an empty string in the catch block. A placeholder string or a fallback such as the current time would claim a time the data doesn't have. I'm also updating the comment, which describes the old keep-the-last-text behaviour.

For the reply name, I'm normalising a null or empty getReply_uname() to "" before it is used. The later TextUtils.isEmpty check already handles null, so this mostly guards any other use of reply_name further down, which I still need to review. A test should bind a row with a valid create_time, then rebind the same holder with a null or non-numeric create_time, and check that the time text is empty.